Message logs are lost when new entries are recorded while an upload is in flight. A successful upload currently wipes every queued log, including ones added after the request was built. Only the logs that were actually sent should be dropped, and later ones should stay queued for the next upload.

Right now the upload builds an AppMessageLogsReq whose List is the very mMessageLogs collection, and onRequestOK calls mMessageLogs.clear() when the response is valid. Any MessageLog queued between sending and the response is therefore discarded without ever reaching the server. Because the request holds a live reference, it also isn't clear exactly what got serialized. I'll hand the request a snapshot, a new ArrayList copied from mMessageLogs. On success I'll remove exactly that snapshot's entries, fetched back through rpc.getRequest(), rather than clearing everything. I prefer this to tracking a count or index, because removeAll stays correct if entries move around. removeAll relies on equals, and I still need to check whether MessageLog overrides it. If it doesn't, identity matching still holds because the snapshot holds the same objects.

UserLogManager has the same pattern with mUserLogs and needs the identical fix. A test should queue a log, start an upload, add another log before onRequestOK fires, and then confirm that only the new log remains.